The trigger test reaches into GameCanvas by reflection using field and method names that no longer fit their purpose: the save check is called isSaveVersionOne and the notice state lives in bottomPanelLayout. GameCanvas members are being renamed to descriptive names, and the test has to follow so it still finds them.

TriggerTest looks up GameCanvas members by string through GameRunner. saved() and the assertion after the walk down both call "isSaveVersionOne", and notice() reads element 0 of "bottomPanelLayout" as the notice's state, which is 0 closed, 1 sliding in, 2 shown and 3 sliding out. GameCanvas now calls the save check hasSavedProgress. The four-element panel array whose slot 3 starts at -1 is now topPanel, and the eight-element cursorPos array is now sidePanel. Reflection by string gives no compile error, so the old names would only fail at run time.

I am changing just the strings. The test logic stays the same, and that includes the hold timings and the subMode wait. The inline assertFalse repeats the call that saved() already wraps. I could route it through saved(), but I am keeping this a pure rename. The other tests, such as LevelTest, ShopTest and CutsceneTest, get the same treatment. The test should still check that the save flag is false before the save point and should still follow the notice's slide states.